When HP drops below half, the Inferno modifier strips every fire resistance and strength effect from the wearer, including long ones from potions or other sources. It should clear only the short effects it applied itself, so players keep effects they paid for.

Today the else branch of InfernoModifier's tick calls m_21195_ on both fire resistance (f_19607_) and strength (f_19600_) whenever health is below half. That is indiscriminate: a drunk eight-minute fire resistance potion vanishes the moment the wearer's health drops below half. The effects Inferno grants are always applied with EFFECT_DURATION, so anything whose remaining duration exceeds that cannot be ours. I'll fetch each instance with m_21124_ and remove it only if it is present and m_19557_ is at most EFFECT_DURATION. This mirrors the check I'm putting into Incendium's fire resistance clearing. I won't compare amplifiers the way Cryofreeze's slowness check does. Duration alone suffices here.

Edge case: a foreign effect that has itself ticked down to EFFECT_DURATION or less will still be cleared. That is an accepted approximation. A test should give a long potion effect, drop HP below half, tick, and assert it survives. It should also show that Inferno's own short effects are gone.